While an encrypt run is starting, a quick tap on Decrypt or Clear, or a new file selection, can reach the activity before the buttons are locked. The "Cryptor process is running!" dialog appears, but even when the user answers No, the running job should carry on untouched. That means the files it was given, its results and its output should not change. The same should hold for the shredder screens. Separately, Clear should forget the chosen destination folder, not just the file list and labels. Otherwise a later run can write to a folder the user thought they had cleared.

The start step locks the buttons, but there is a window before that where taps still land. Decrypt, Clear and onFilesSelected each already show the "process is running" dialog here. What I am not confident about is what happens when the user says No. The handlers probably reset or replace selectedFiles, or touch the state the job reads, before or regardless of that answer. Then a declined cancel could still change what the run processes. I need to check the activities so that a No leaves the job's file list, resultLines and isEncrypting alone. Clear also needs to reset destFolder (myDestinationFolder in the SAF variant), since the existing test only checks the selection, count text, destination label and background visibility.

To pin the window down reliably I reuse GatedFile. The first file blocks until its gate is counted down, so the run is provably in progress while I fire the three interruptions. Each one must raise a dialog titled "Cryptor process is running!", which I answer No. Then I release the gate and wait for isEncrypting to drop. The result lines must be exactly a and b, encrypted with AES 256-Bit and in that order, so nothing from the new selection of c leaked in. The folder must hold 5 entries: a, b, c and the two encrypted outputs. That shows c was written but never encrypted, and that Clear didn't abort anything.

The No path needs a helper next to confirmCancel. I'll add declineCancel, which reads the dialog title and clicks btn_process_running_dialog_no. It lives in this test class as a public static because the CryptorActivity, ShredderFileIOActivity and ShredderActivity tests import their helpers from here. Their matching tests need it too, with the "Shredder process is running!" title for the shredders. Returning the title lets every call also assert which dialog appeared.

For the clear test I only add an assertNull on destFolder after Clear. One edge I want covered is the order of the interruptions: the other action button first, then Clear, then a new selection, all within one blocked run. A handler that mutates state and then asks would be caught by whichever step comes later. The SAF shredder test also checks that a file in the declined selection keeps its bytes, which guards against a shred being applied to the wrong list.